In the cached output conduit adapter, the getData path tells the caller about the result before writing it into the cache. A caller waiting on another thread may then write the same cache at the same time, and the cache cannot take two writers. The caller should be notified only after the result is stored, the same way callMethod already does it.

Right now the DataListener passed to _conduit.getData calls listener.dataUpdate(data) as its first step. Only after that does it store the result. When _parametersToCache is null it calls _cache.setData with a SetDataAdapter and walks _dataEventHandlers, and otherwise it takes the branch that stores only selected keys. A caller blocked on another thread can wake up as soon as the listener fires and start writing the cache while this callback is still writing to it. callMethod already tells the caller only after the result is stored, so getData should follow that order.

The fix is to move the listener call to the end of dataUpdate, after both caching branches. The caller still gets the full data, including keys that are not cached. I will also update the comment so it explains why the call comes last. dataRequestFailed is a separate path and I leave it as it is. A test should show that when the listener fires, the cache already holds the stored values, in both the "all parameters" case and the "selected parameters" case.